Converting a bit-string value to its packed byte form is broken. The conversion reads back from the output array it is filling instead of the stored '0'/'1' characters, so it produces garbage or throws. It should return the correctly packed bytes.

The packing method declares a local byte array named `data` to hold its output. That local shadows the `data` the method is meant to read, which holds the '0'/'1' characters. Every `data[i]-'0'` and `data[bix++]-'0'` therefore reads from the freshly allocated, zero-filled result instead of the source characters. Each bit becomes `0 - '0'`, so the accumulated values are nonsense. Because the output array has only about an eighth as many entries as there are bits, the read index also runs past its end for most inputs and throws. I could qualify the reads with `this.`, but that keeps a confusing shadow in place. Renaming the local to `bits` removes the ambiguity. The writes, the `bits[ix++]` assignments, and the return then use the new name, and the reads stay on `data`.

A test should pin down the packing order described in the comment: big-endian, with the short leading group of `rem` bits in the first byte, followed by whole bytes. It should cover a length that is a multiple of 8, a length with a partial leading group, a single bit, and an empty value.